The commute screen has three problems. It keeps its broadcast receiver registered after the view is gone, and after a line is deleted its list state goes stale. A failed network load leaves the pull-to-refresh header or footer spinning with no message. The screen should clean up after itself, stay in sync, and tell the user when the network fails.

The fragment registers `receiver` against the activity somewhere in its setup, but nothing unregisters it. So once the view is torn down the receiver leaks and can keep firing into a dead view. I'll override `onDestroyView` and call `getActivity().unregisterReceiver(receiver)` before `super.onDestroyView()`. That pairs with view creation and not with `onDestroy`, which probably matches where registration happens, though I still need to confirm it runs once per view creation. If registration can be skipped, unregistering would throw, so that path needs checking too.

In the delete path, the code reloads `BanCheListModel` rows from `finalDb` into `list_delete` and builds a new adapter, but `list_add` still points at the old list. Other code that reads `list_add` would see deleted rows, so I'll reassign it to the fresh list. In the request's `onFailure`, nothing resets the refresh UI. I'll call `hideHeadFoot()` and show "网络连接失败" via `ToastUtil`. Tests should cover leaving and recreating the view without a leak, deleting then acting on the list, and failing a request offline.